Several fragments and bottom sheets in the gold SIP, daily savings and buy-gold flows are declared `internal`, and their view model providers, view models and navigation args are private. Tests and other modules cannot reach them. GoldSipSetupAutopaySuccessFragment is one of them. The wanted outcome is that these screens can be referenced and their view model state inspected without restructuring the fragments.

Today GoldSipSetupAutopaySuccessFragment is an `internal` class, so nothing outside its module can name it, for example a test host or a navigation setup in another module. Its `viewModelProvider`, obtained through `viewModels` with `defaultViewModelProviderFactory`, is private, so a test cannot reach the GoldSipAutoPaySuccessViewModelAndroid to check or drive state. The same pattern appears in sibling fragments such as AmountEntryFragment, the pending-or-failure fragment and the buy-gold breakdown sheet. I'm changing them all the same way, so this file should match.

I am making the class public and widening `viewModelProvider` to `internal` only. I am not making it public, because same-module tests can then reach it without it becoming part of the public surface. I am also leaving it in place and not pulling it into a separate accessor. The delegate stays lazy, and it still must not be read before the fragment is attached, because `viewModels` needs the owner. The other private members, `sipEventDataDelegate` and `sipSubscriptionTypeDelegate`, stay as they are. A test should attach the fragment and then confirm it can read `viewModelProvider` and get the expected view model instance.